AdMarkup and many other classes in the valvovia package build their lazily computed fields through a homegrown lazy wrapper and factory. The project also depends on Kotlin's standard library, which already provides this. Moving these fields to the standard-library lazy type would leave one lazy abstraction instead of two and make the fields interoperable with Kotlin code.

Today AdMarkup stores a LazyValue built by LazyFactory2.create from a MarkupAction. The action code is 9 in the mode-1 constructor and 4 in the mode-0 constructor. Other classes go through the same factory. RequestController, BackStackController and the activities do too, and they mix method names (create, lazyOf, lazy) and use a LazyMode enum with PUBLICATION and NONE values. Since kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already exist on the classpath, I'm moving every call site to them. The one-argument form maps to LazyKt.lazy(initializer). LazyMode.X maps to LazyThreadSafetyMode.X. Keeping a project-specific wrapper buys nothing.

In AdMarkup the declared field type becomes Lazy, and both constructors call LazyKt.lazy with the same MarkupAction arguments as before. MarkupAction therefore probably needs to implement Function0, and I still need to confirm that. The same holds for ProviderFunction, SwitchFunction0, SerializerLambda and ViewModelInitializer2. Any reader of lazyValue that casts to LazyValue or calls a different accessor than getValue still needs checking. If nothing else uses LazyFactory2, LazyMode or LazyValue, they can be removed. A test should confirm that the initializer runs only on the first getValue call, and that it runs once.